When no face is found in a photo, only the face position is set to a default placed in the middle of the picture, and there are no other landmark points. The lip and other point-based pages then have nothing to show or drag. Without a face, the photo should get the standard face's full set of points, so the user can move them like real ones.

Today, when the tracker finds no face, CheckFace sets RAW_FACE_POS_MULTI to a single entry from GetDefaultFacePos() and leaves RAW_ALL_POS_MULTI alone. SelectFace(0) and Raw2Ripe() then run with no all-points data for that face, probably leaving stale or empty landmarks. Anything working in an operate mode that needs those points, like the lip editing, has nothing to work on. The fix is to fill RAW_ALL_POS_MULTI in the same else branch. I take the landmarks of the first model from FaceBeautyFilter.createDefaultFaceModels(), which already holds a standard face, instead of building a point set by hand. I also update the CheckFace javadoc so it says the points come from the standard face.

I still need to check two things. The default model's landmarks should use the same layout and length that the rest of the code expects. They should also line up with the default face position, since both are meant to sit in the middle of the picture. A test should run CheckFace on a blank bitmap and expect 86 values in RAW_ALL_POS. It should then drag a lip point (indices 46 and 47) in operate mode 4 with flag 8. After the drag, it checks that OnAllPosModify fired once and that both coordinates grew.